Once the Kira screen has been opened from search and then closed, the loading dialog never goes away again. Any later search leaves the progress box on screen, even after the results have arrived and the Kira card shows the right place. The progress dialog should close normally after every load, however many activities have been destroyed before.

In AppActivity there is a single static ProgressDialog, kept with the context it was first created with. There is also a static destroyed flag. onDestroy sets the flag to true, and nothing ever sets it back. dismissProgressDialog only dismisses when the flag is false. So once any AppActivity, such as KiraActivity, is destroyed, no dialog in the app can be dismissed again. Dropping only the flag is not enough, because the static dialog may still belong to the dead activity, and showing it again would use a destroyed context. I will make onDestroy clear progressDialog only when its context's base context is this activity, unwrapping it through ContextWrapper. The next activity then creates a fresh dialog, and dismissProgressDialog only needs a null check. The ownership check matters because destroying KiraActivity must not drop a dialog that SearchFragment's activity still owns.

TestSupport resets the destroyed field by reflection, so that code has to go and only progressDialog is reset. The test runs a search, opens Kira through the location menu item, and destroys it. It then searches again and checks that the Kira name updated and that the latest dialog is no longer showing.